The order-lookup tests fill the "from" and "to" date fields by typing text straight into them, which no real user can do. On the phone those fields open a date picker. Typing also ties each test to one date format: this file uses day-month-year while other screens' tests use year-month-day. As a result the tests can pass even when the date picker path is broken. The order-lookup journey should set its date range through the pickers, the same way a user does, with dates written one consistent way across the suite.

Right now `consultar` and the test that adds status changes call `d.escribir` on `txtFechaDesde` and `txtFechaHasta`. They pass strings like "10-03-2024", and for "to" they use `ObtenerDatos.obtenerFechaConFormato(Formatos.FormatFechaUser)`. That puts text into the fields directly and skips the picker the screen actually opens. The commission and receipt tests do the same but with "2024-03-01"-style strings. So the suite mixes two date formats, and none of it exercises the picker.

The fix is a shared helper on `Escenario`. It taps each field and then hands the chosen date to the device with `d.fecha`, taking dates as aaaa-mm-dd. Every filter screen then sets its range the same way, through the UI. The alternative is to keep typing and just normalise the format. That would still let the tests pass when the picker wiring or its formatting is broken, so I drop it. For "today" I can use `LocalDate.now().toString()`, which already gives aaaa-mm-dd. With that, the test no longer needs `Formatos`. I keep the `ObtenerDatos` import, since other tests in the file probably still use it; that needs a check.

Every literal has to be rewritten: "10-03-2024" becomes "2024-03-10", "01-01-2023" becomes "2023-01-01", and so on. This must be done carefully, because a misread day and month would quietly change which orders fall in the range. The comment that explains which of 1200001, 1200002 and 1200003 fall in range keeps its day-first dates. That is fine, since it describes the data and not the input. The same helper call replaces the typed dates in the commission and receipt tests. `Dispositivo` also needs a way to answer an open date picker with a given date. I need to check that it sets the picker's year, month and day and confirms the dialog, and does not write to the field itself.

The expectations stay as they are. A March 10th to today range yields two orders. A January 2023 range toasts "No hay datos disponibles". A FACTURADO filter over March 10th–31st does not show 1200001 and toasts the same message. If these hold when the dates go through the picker, then the screen's own formatting of the chosen date into the query is correct, and that is exactly what the tests should pin down.